In the address-entry screen, the method that sets up LiveData observers names its observers listener1 through listener5. These names say nothing about which API response each one handles, and the doc comment above the method repeats them. Anyone reading or debugging the code has to dig through the observer bodies to tell the city, blocks, areas-by-pincode, sub-areas and societies handlers apart. The observers should have names that state which response they handle, with the comment updated to match. Nothing the user sees should change.

In setLiveData, five local Observer values are created and each is passed to a matching ViewModel getter. listener1 handles city details, passed to getCityDetailsListResponse. listener2 handles BlockDto lists, passed to getBlocksListResponse. listener3 handles AreasByPincodeModel lists, passed to getAreasByPincodeResponse. listener4 handles sub-areas, passed to getSubareasByAreaIdResponse. listener5 handles societies, passed to getSocietiesBysubareaIdResponse. The only link between a number and its purpose is the getter it happens to be passed to, and the KDoc explains only the first two. The code just after these already uses a descriptive name, userDetailsWithSessionResobserver, so the numbered names are the odd ones out.

I'll give each observer a name that follows the response it handles: cityListObserver, blocksListObserver, areasObserver, subAreasObserver and societiesObserver. Each name also ends in Observer, which matches the Observer type and reads better than "listener". I considered renaming the lambda parameters too (cityDetailsDtoListResponse, blocksListResponse, areas, subareas, societies), but they are already readable, so I'll leave them alone to keep this a pure rename. I'm also not touching the ViewModel getter names, even though getSocietiesBysubareaIdResponse has odd casing, because that would spread the change into other files.

These are local vals, so nothing outside setLiveData can refer to them. The only other places to update are the five observe calls that pass them and the two names in the doc comment, which I'll change to the new names. The observer bodies, status-code branches and lifecycle owner all stay as they are. Behaviour doesn't change, so no new test is needed beyond the screen compiling and still loading cities, blocks, areas, sub-areas and societies as before.